OrgUser still leans on the unclear helper class `org.apache.commons.c.g`, whose methods `a` and `b` say nothing about what they check. It also calls client methods by names that other model classes are moving away from: `getBooleanValue` and `getUserObjectId`. The class should read clearly and line up with the rest of the model code, using the standard commons-lang3 string helpers and the client's current property and user-id accessors. Its behaviour must stay the same: the pending-picture guards, the org type default, the portal and subscription checks, and team object ids.

Today OrgUser uses `g.a` in four places. It guards `loadPicture2x` and `loadPicture4x`, so a fetch starts only when no request id is pending. It also short-circuits `hasAppPortal` and `hasAppSubscription` when `getGroupId()` yields nothing. `getOrgType` uses `!g.b(orgType)` to fall back to "belrazo-business-single". The comments and call sites treat `a` as "is empty" and `b` as "is not empty", but the names say nothing. The class also calls `sdk.getBooleanValue` and `sdk.getUserObjectId()`. SessionRoster is moving to `getStringProperty` and `getUserId()` in the same cleanup, so these calls probably need to follow.

I'm replacing the import with `org.apache.commons.lang3.StringUtils`. `a` maps to `StringUtils.isEmpty` and `b` maps to `StringUtils.isNotEmpty`. I'm deliberately not using `isBlank`, even though it's tempting for an org type or an org id. `isBlank` would start treating whitespace-only strings as missing, and that would change behaviour. In `getOrgType` I'm keeping the `!isNotEmpty` form so the mapping stays one-to-one and easy to review. It is logically the same as `isEmpty`, so either form works. I'm also updating the comment that names the check so it no longer mentions `g.b`.

On the client side, `getBooleanValue(orgId, "", key)` becomes `getBooleanProperty` with the same arguments: the org id as object and an empty item key. Team objects get their object id from `sdk.getUserId()`. I should confirm that `getUserId()` returns the same user object id that `getUserObjectId()` did. Otherwise teams would land under a different object. I also need to check for other callers of the old `g` class and the old client method names elsewhere in the project. The import must be dropped only where nothing else uses it.

Tests should pin down a few things. Null and "" both count as empty, while a whitespace-only string does not. A second `loadPicture2x` call while one is pending does not trigger another fetch, and the 2x and 4x sizes stay independent. `getOrgType` returns the default for null or empty and returns the stored value otherwise. `hasAppPortal` and `hasAppSubscription` return false without any lookup when the group id is empty. Teams carry the user id from the client as their object id.